When the app is paused during a quiz question and then brought back, the question countdown stays frozen: it is stopped on pause and never started again. It must continue from the time that was left. If the player already answered before pausing, nothing should restart, so a timed-out answer is never sent for the same question. The three sound players are also never released, so each question screen holds on to media resources after its view is gone.

Right now `onPause` stops `tensionPlayer` and calls `quizCountDown.stopCounting()`, but nothing in `QuestionFragment` undoes this when the fragment comes back. The countdown simply stays frozen. The old `resumeCounting` in `QuizCountdown` would not have helped either, because `CountDownTimer.start()` restarts from the full duration. That view is being reworked so it tracks the remaining time and only counts on when a stopped count still has time left. So the fragment's side is to call `resumeCounting()` from `onResume`.

Calling it unconditionally would be wrong. When an answer is sent, the submit path calls `stopCounting()`, which now records a positive remaining time. A later pause and resume would then restart the timer, and reaching zero could submit a second, timed-out answer. I'll keep an `answered` flag instead. The submit path sets it right after stopping the countdown, and `runQuestion` clears it for each new question, so `onResume` only resumes an unanswered question. On a first resume before any question has run, the flag is false, but the countdown has no stored remaining time, so `resumeCounting` does nothing.

The three players are created in `constructViews` and reused across questions, so `onDestroyView` is the natural place to release them; I'll update the comment to match. `MediaPlayer.create` can return null, and that path still needs a look. A test should check three things: a question paused mid-count resumes from about the remaining time rather than the full time; a question answered before the pause stays stopped with no second submission; and the players are released when the view is destroyed.